Fetching a remembered credential after finishing a live room currently depends on the live service's finish result carrying ready-made flags for session expiry, retryability and retry delay. That result type is being retired. The fetch should still report success, an expired login, and whether a retry may help, based on the service's result codes.

Today fetchRemoteCredential casts the delegate to LiveRoomService and calls finishLive, passing the authenticated token or an empty string when it is null. It then copies success, sessionExpired, retryable and retryAfterMillis straight into a LiveRoomFinishApiResult. That type is going away, so I return a LiveRecordFinishResult instead and work out the flags here. I could keep an intermediate wrapper, but the live package already has toSessionExpired and classifyTransient, so I reuse those rather than duplicate the code rules.

Session expiry is whether toSessionExpired returns non-null, which should mean code 5001. Retryable is true for negative codes, which are transport failures, or when classifyTransient's leaseFailureDisposition is FailureKind.TRANSIENT, probably covering 429 and 5xx. The service answer carries no retry delay, so I pass null for it. I am not sure whether classifyTransient already handles negative codes, so I check them explicitly. Tests should cover 5001 as expired and not retryable, a negative code, 429 and a 5xx as retryable, success as neither, and a null delay in every case. Callers of the old type still need updating.